When a GP Connect HTML page is requested without a date of birth, the handler fails instead of returning the page. Without a dob the page should still render the requested section, carrying the validator's note that the date of birth was not provided for validation.

In GPConnectHTMLHandler the supplied dob is always run through DateFormatUtilities.getFhirDateFormat. The catch around it handles only ParseException, logging "Unable to parse date of birth" and leaving the value as supplied. When the dob parameter is absent, dob is null, and handing null to the formatter probably throws something other than a ParseException, which escapes the catch. So a request with only nhsId, odsId, section and saml never reaches the page. I'll guard the conversion so a null dob stays null and skips formatting, leaving the existing catch for malformed dates. Making the catch broader would also hide real failures, so I don't want that. Further down, null presumably already flows to the validation code, which adds the "Date of Birth not provided for validation." note, though I should confirm that path accepts null.

The test requests SUM for 9000000009 at A81001 with the saml token but no dob. It asserts a 200, the "Asthma - active problem" content and the validator's note in the body.